The app has two density helper classes, DensityUtils and DensityUtils2, that both offer dp-to-pixel conversion. Screens pick one or the other at random, and some files import both. Every screen should use the single DensityUtils helper, so there is one place to maintain and no confusion over which helper to call.

In this Kotlin fragment, ExhibitorBasicInfoFragment, the tag view's tv_gzname background is built with ThemeUtils.createStrokeDrawable. It takes a 90dp corner radius and a 0.6dp stroke, and both are converted through DensityUtils2.dp2px with App.getInstance(). The same pattern appears in many Java activities and fragments, such as CarteActivity, UserInfoActivity and LoginCnFragment. A few of them, like CompanyInfoActivity and EditExhibitActivity, already import DensityUtils next to DensityUtils2. That overlap is the mess I want to remove. The fix is to point every call at DensityUtils.dp2px, which calls take a context and a float (or an int literal), and to drop the DensityUtils2 imports.

The calls only stay correct if DensityUtils.dp2px has a matching signature and rounds the same way as DensityUtils2. I still need to check that, since a change in rounding could shift the 0.6dp stroke by a pixel. Other callers probably exist beyond these files, so I will search the whole project for DensityUtils2 before deciding whether to delete the class. A simple check is that the fragment builds and the rounded outline looks unchanged on a couple of screen densities.